The in-app browser panel file has small readability problems that make it harder to maintain. Toast and Build are written out with their full package names at every use. The WebView is attached to the swipe-refresh container using bare -1 values, with only a comment explaining what they mean. Another comment names a WebView client class that does not match the actual class name. The goal is to tidy these up so the code says what it means. None of this should change behaviour: download messages, the Android-version branching for the download folder, and pull-to-refresh should all work exactly as they do today.

Right now the panel builds a WebView and puts it inside a SwipeRefreshLayout. The call is addView(webView, ViewGroup.LayoutParams(-1, -1)), and a comment explains that -1 means MATCH_PARENT in both directions. Further down, the private baixar function shows its user messages with android.widget.Toast.makeText and android.widget.Toast.LENGTH_LONG or LENGTH_SHORT. There are three of these calls: the blob:/data: warning, the "Baixando …" confirmation, and the failure message in the catch block. The same function picks the download destination by comparing android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.Q. All of these work. They are just noisy. There is also the comment next to swipe.value = this, which says the holder is kept because "PainelWebViewClient" receives it. The client class is probably called PainelNavegadorWebViewClient, following the same naming as PainelNavegadorWebChromeClient, so the comment points to a name that probably doesn't exist. I'll confirm that name in the project before I change the comment.

The fix is cosmetic. I'll add imports for android.widget.Toast and android.os.Build and shorten each qualified use to Toast and Build. For the layout params I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The constant describes itself, so the explanatory comment can go. I'm choosing the named constant over keeping -1 plus a comment, because a comment can drift away from the code while the constant cannot. I'm choosing imports over leaving the fully qualified names, because every other Android type in this file is already imported at the top, and the inline qualification is the odd one out.

Before adding the imports, I need to check that neither Toast nor Build collides with another import or a local declaration in this file. If something else here is also called Build, for example a Compose or project type, the short name would resolve differently or fail to compile. As far as I can tell there is no clash. The branching logic has to stay exactly as it is: the same comparison with >= against Q, setDestinationInExternalPublicDir for Q and later, and setDestinationInExternalFilesDir for older versions. The message texts and durations stay untouched too, with LONG for the two informational toasts and SHORT for the error.

Nearby files get the same kind of tidying. The WebChromeClient's file chooser drops an also { prev -> ... } wrapper in favour of a direct safe call that cancels the previous callback. The messaging service replaces the literal "vps_sync_channel_silent" with a catalogue constant for the silent channel. Neither affects this file, but they follow the same aim of removing indirection and magic values.

Since there is no behavioural change, tests mostly need to confirm that nothing moved. It compiles. Pull-to-refresh still fills the container and only triggers when scrollY is zero. A blob: or data: download still shows the long warning and returns without enqueuing. A normal download on an API level at or above Q still targets the public Downloads folder, while older levels use the app's own external folder.